The `shouldLoadToBuffer` option on the add-documents modes (by URI and by text) has a misleading name. It suggests documents are forced into the buffer, but the buffer tab is not forced for these modes. The parameter should say what it actually controls, so callers stop misreading it.

Right now `addDocumentsMode` builds `AddDocumentsByUriMode` or `AddDocumentsByTextMode` with `shouldLoadToBuffer = true`. The comment above the URI variant has to explain that the buffer tab is not forced even though the flag is true, and that only `AddDocumentsToBufferMode` triggers that in `validateTabs`. A comment that has to contradict the name it sits next to is a sign the name is wrong. My reading is that the flag actually means the user gets to pick a target catalog, so I'm renaming it to `selectTargetCatalog`. I prefer a rename over adding a second flag, because the value and what it does stay exactly the same.

The mode classes declare this parameter, so their constructors need the rename too. Every reader of the field also needs updating, probably in `validateTabs` and in the UI that uses it. The comment should be reworded to match the new name. Tests should confirm that both add-documents modes still carry the flag as true, and that `validateTabs` still forces the buffer tab only for `AddDocumentsToBufferMode`.